ProgressDialog in the dialogs library does not compile. It names its progress data holder and its layout, id and drawable resources with a `$` in the middle, such as `Models$DataBank` and `R$layout`. Java source cannot resolve those names, so the whole module fails to build. Anything that depends on the library is blocked too. The dialog should build and resolve the same types and resources as before, in both the indeterminate and the determinate modes. Its runtime behaviour, layouts and data handling should stay exactly as they are.

Right now ProgressDialog imports `cn.mitenex.dialogs.data.dialogs.Models$DataBank`, declares `mProgressDataBank` with that type and constructs it the same way. It also inflates `R$layout.ctrl_dialogs_progress_indeterminate` and `R$layout.ctrl_dialogs_progress_determinate`. It looks up `R$id.viewMessage`, `viewProgress`, `viewProgressPercent` and `viewProgressNumber`, and sets `R$drawable.ctrl_dialogs_progress_circle_normal` and `R$drawable.ctrl_dialogs_progress_horizontal_normal`. The logic around these references is sound. Only the spelling is wrong. It is unclear why the names were written this way.

The cause is how javac reads these names. `$` is a legal identifier character, so `Models$DataBank` is taken as a top-level type with that literal name, and nothing declares one. The same applies to `R$layout`, `R$id` and `R$drawable`. DataBank is a member of `Models`, as the sibling types are: BaseChildView uses `Models.AlertDataBank` and `Models.ChoiceAdapter`, and WarningDialog uses `Models.WarningDataBank`. The resource groups are members of the generated R class. In source, both must be reached with a dot.

I could import the nested type directly as `Models.DataBank` and write plain `DataBank`. Instead I will import `Models` and qualify as `Models.DataBank`, because WarningDialog and the new standard child views already use that style. Keeping one convention makes the remaining broken files easy to spot and fix in a consistent way. For resources, `R.layout`, `R.id` and `R.drawable` is the only normal form. ProgressDialog has no explicit import for R, so it probably sits in the same package as the generated class. I should confirm that when it compiles, and add an import only if the lookup fails.

Nothing about behaviour should move. Both layouts still need `viewMessage`, because `initialize()` uses it in either mode. `viewProgress` stays an ImageView in the indeterminate layout and a ProgressBar in the determinate one, so the casts must keep matching the layout each mode inflates. The outside-tap listener on the root and the swallowed dismiss exception stay as they are. So does applying the stored `mMax` and `mProgress` after creation, which is what keeps earlier `setMax` or `setProgress` calls from being lost.

Other files carry the same problem. WarningDialog gets the identical treatment for `Models$WarningDataBank` and its `R$layout`/`R$id` references. I still need to search the whole module for any remaining `$`-style type or resource references, anonymous-class names included, because a single leftover keeps the build red. I also need to confirm that `Models` really declares DataBank as a nested type that is reachable from this package.

A test should first pin that the module compiles. Beyond that, constructing a ProgressDialog should leave `mProgressDataBank` non-null and of type `Models.DataBank`. Showing it in indeterminate mode should find a TextView message and an ImageView progress view carrying the circle drawable. Showing it in determinate mode should find the percent and number TextViews and a ProgressBar with the horizontal drawable. Finally, `setMax` and `setProgress` called before showing should be reflected on the ProgressBar once the dialog is created.